In the planar stitch loop view, left circle mirroring switches on when lens 0 uses offset version 5 at initialisation, but it never switches off. It also never reacts when the source changes later. Switching to a source whose lens 0 has a different offset version keeps the mirrored rendering. The mirroring should always match the current source's lens 0 offset version.

Right now initModel sets leftCircleMirror to true only when lens 0's offset version is 5. Nothing ever assigns false, and the field's own comment says so. updateModel passes the new FishEyeMode to each StitchLoopGeometry holder, but it never looks at the flag again. So the flag reflects whichever source first triggered it, not the one being shown. The fix is to assign the flag directly from the comparison: in initModel, and in updateModel inside the existing null check on source and holders, before the geometries get the new mode. A direct assignment beats adding an else branch, because it does the same reset in a single statement.

I'll update the field comment to describe the new behaviour. How the shaders read the flag probably needs a check, to confirm they pick it up every frame and don't cache it. A test should switch from an offset-version-5 source to another source and back, then assert that the flag follows each time.